The endless-scroll listener calls RecyclerView layout-manager members through short, unclear names (I(), m1(), s, t, z, and span internals). That code is hard to read and breaks whenever the library's internals shift. Paging on the wall screens should work through the public layout-manager API, so that loading the next page stays reliable and the listener can be tested alongside the new activity tests.

At the moment onScrolled gets the item count from layoutManager.I(). For a StaggeredGridLayoutManager it builds the array of last-visible positions by hand. It sizes the array from layout.s, walks layout.t span by span, checks layout.z, and calls f.g(...) with boolean flags on each span's list. For Grid and Linear managers it calls m1(). None of these names mean anything to a reader, and they lean on private span state. I replace them with the public equivalents: getItemCount(), findLastVisibleItemPositions(null) (which allocates the array itself), and findLastVisibleItemPosition(). The max-finding in getLastVisiblePosition stays as it is. The Grid branch still has to come before the Linear branch, since GridLayoutManager is a subclass of LinearLayoutManager. The hand loop probably tried to mimic the library's own reverse-layout handling. Calling the public method hands that job back to the library, and I think that is better than keeping a copy of it.

Related code needs the same cleanup. SnapPositionListener should take a SnapHelper and call findSnapView and getPosition. WallOfTheDayScrollListener should post to the activity's own load method. Field names like adapter and wallpapers should line up with the activity. A test should scroll the list and confirm that it reaches the end and loads the next page with the right page index and item count.